When uploading a video, if the request for upload credentials fails (a network error, or the server refuses a stale token), nothing happens. The confirm button stays disabled and the user cannot try again. This failure should behave like a failed upload: the user sees the error and can retry.

Separately, frame extraction for previews can overflow on long videos, and it leaks the media retriever.

In the credentials callback, the code only does something when credentials come back. It builds serverVideoUrl and starts asyncPutDDObject with the listener. When there are no credentials there is no branch at all, so no message reaches mHandler and the stage never finishes. The fix that fits the current flow is to send the same -1 message a failed upload sends. The existing failure handling then re-enables the button and shows the toast, and I don't need a second error path. A test should set a refused token and click confirm. It should wait until do_confirm is enabled again and check that the latest toast reads "上传预览图失败！". Then it should restore a valid token, click again, and expect the activity to finish.

In the frame helper, cutPoint * 1000 is computed in int before it becomes microseconds, so a long enough cutPoint overflows. Using 1000L fixes that. The retriever is also never released. I'll release it after getFrameAtTime and catch any exception so a release failure can't lose the bitmap. PreviewVideoActivity's getVideoThumbnail needs the same release, and a finally block there also covers a throwing setDataSource.